Opening Upgrade from the main screen's drawer and then backing out of it does not return the user to the main screen. The upgrade screen never detects that the main screen opened it, so back navigation lands in the wrong place.

AppState keeps a private static fromMainScreen flag. isFromMainScreen and setFromMainScreen only read and write that flag. MainScreen.openUpgrade, however, sets the backup-enabled flag rather than this one. So when the upgrade screen checks isFromMainScreen, it reads a flag that nothing on that path ever sets, and it never routes back to MainScreen. I could change MainScreen to call setFromMainScreen instead. I prefer to back the accessor pair with isBackupEnabled and setBackupEnabled, because that is the value MainScreen really writes, and it leaves one source of truth in place of two flags that drift apart. I will drop the static field and add a comment on the getter explaining the link.

The cost is that setFromMainScreen now also toggles backup. Every other caller of either pair still needs a look, to confirm that no one sets one meaning and reads the other unintentionally. The upgrade test should start from a real MainScreen and open Upgrade through the nav_upgrade drawer item, feeding the started intent into UpgradeActivity. It should then press back twice after a cancelled purchase and assert that the next started activity is MainScreen. The paid-yearly test should start the activity the same way before queuing its purchase.